The comments around the creation helper in CIM_NetworkPortConfigurationService, and in several sibling wrapper classes, describe behaviour the code no longer has. They say the first namespace is kept for good, that properties pile up across create calls, and that the OperationalStatus and StatusDescriptions setters send a non-array value. A reader relying on these comments would misunderstand how namespaces, repeated creates and array properties work. The comments should describe what the code actually does, so callers can reason about reuse and resending correctly.

Today getCIM_NetworkPortConfigurationService_CCreationService reuses m_creationService only when it exists and its m_namespace equals the argument, compared with Objects.equals. Otherwise it builds a new CCreationService for the given namespace. In create, the code builds a CIMObjectPath and CIMInstance from the collected properties and calls m_client.createInstance. Only after that returns does it call m_list.clear(). The setters for OperationalStatus and StatusDescriptions declare the type with CIMDataType(..., 1) and wrap the value in a one-element array, which matches the array getters. The comments contradict all three points: they claim later namespaces are ignored, that the list is never cleared, and that a non-array type is declared. The comments are simply stale.

The fix is documentation only, because the code already behaves correctly. I am rewording each comment rather than touching the logic. The clear wording needs care. If createInstance throws, m_list.clear() is never reached, so the comment should say the list clears after a successful create, not after any create. Switching namespace drops the old helper along with its queued properties, and the comment should imply as much by saying a new helper is built. The same stale wording appears in related wrappers, including the OSPF endpoint, NonVolatileStorage, NextHopRoute and NATListBasedSettings. These need matching corrections, and other generated classes probably carry it too and still need a look.

No behaviour changes, but a test could pin down what the comments now promise. It should check three things. The same namespace returns the identical helper, and a different namespace returns a new one. A successful create leaves the list empty, while a failing create keeps the properties. The two setters produce array-typed properties holding exactly one element.